Many of the XML-to-tree converters, GlobalOptionSettingsXmlToTree among them, create a DataRefXmlReader that they never use and import it only for that. This unused local and its import make the compiler and IDE warn, and suggest a dependency that isn't real. Clear them out so the readers state only what they use.

In GlobalOptionSettingsXmlToTree the method reads the name attribute and sets it on the tree. Then it builds a local dataRefXmlReader before looping over the child elements. Nothing in the loop seems to call it, so the local and the net.pellenor.xml.DataRefXmlReader import are dead weight. The same leftover shows up across the converters: TaskOptionType, FieldOptionType, ServiceElement, NsfBase, Finder, Technology and others. Deleting them is better than trying to put the reader to use, because the converters that need data references already use their own readers, such as PrimeBaseDataRefXmlReader and ConcernTypeDataRefXmlReader.

The constructor probably has no side effects, but that still needs a quick check. Each file also needs a check that no later line refers to the name, or compilation breaks. TechnologyXmlToTree shows no import line to drop, so its import situation needs a look too. Behaviour should not change. The existing parsing tests, for last-one-wins tags, ignored unknown tags and defaults, should still pass.